The tests that fake setting a wallpaper keep the last image in a static field of a test shadow, and nothing dependable empties it between tests. One test can then pass or fail because of a wallpaper an earlier test set. Every test should start as a fresh launch with no wallpaper kept, just as it already starts with no remembered FileProvider roots.

Right now KeptWallpaper stores the image in a static wallpaper field and relies on an @Resetter method to null it. That shadow is declared inside the test class and probably registered only through the test's config, and I doubt Robolectric calls resetters for shadows like that, which only get reset when they come from a shadow provider. If so, the field keeps whatever the previous test stored. Meanwhile there is already a @Before hook, newLaunch, that calls a static helper to clear FileProvider's sCache through reflection, because each test is a new launch with its own folders.

Rather than keep trusting the resetter, I will clear the wallpaper in that same helper and drop the @Resetter. Since the helper now forgets more than roots, I will rename it from forgetFileProviderRoots to forgetLastLaunch and update its comment. DownloadsActivityTest calls it from its own @Before, so that call must use the new name too, and its tests then also start with no wallpaper. A test should check that right after setup the kept wallpaper is null, even when an earlier test stored one.